The register data builder exposes surname setters misspelled as memberLatsName1 and memberLatsName2. This makes them hard to find and easy to mistype. The methods should be spelled memberLastName1 and memberLastName2, and the registration screen should keep sending the same surname values.

RegisterDataBuilder has two surname setters, memberLatsName1 and memberLatsName2. They store values under REGISTER_MEMBER_LASTNAME_1 and REGISTER_MEMBER_LASTNAME_2. Their parameters are already named memberLastName1 and memberLastName2, so only the method names carry the "Lats" typo. RegisterActivity calls both. It always sets a fixed first surname, "Apellido 1", because the form has no surname field. It sets the second surname to an empty string only when the country is ES or MX.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the typo reachable, and the fix here is a spelling cleanup, not a compatibility layer. The keys and values stay as they are, so the request payload should not change. Any other callers of the old names still need to be found and updated, or the build breaks. A test should check that the built data still holds "Apellido 1" under the first surname key. It should also check that the second surname key is present only for ES and MX.